Across the app, view lookups still cast the result of findViewById explicitly (for example, (TextView) itemView.findViewById(...)). With current SDKs that call is generic, so the casts are redundant noise and get flagged by lint. Drop them everywhere, starting with the NiveauAdapter view holder, without changing behavior.

In NiveauViewHolder's constructor, the fields titleView, descriptionView, leftImageView, rightImageView and progressBar are each filled by casting itemView.findViewById to TextView, ImageView or ProgressBar. Since findViewById is now declared as returning a generic T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and the IDE warns about each one. The same pattern shows up in MyButton, PropositionsLayout, the question fragments, PalmaresFragment and QodHappensFragment, so I am treating this as one cleanup across the project rather than fixing a single file.

Behavior stays the same: a mismatched view type still fails with a ClassCastException, now through the inferred generic cast, and a missing id still yields null. The one place to watch is a call whose result is passed straight into a method instead of being assigned, where nothing drives the inference. Every call here is a plain assignment, so removing the casts is enough. No new test is needed. A build plus the existing screens rendering is sufficient.